The hand-driven app launcher cannot try any WeChat sign-in path. When a step taps the WeChat button, nothing can play WeChat's app answering with a code, so binding, signing in and withdrawing through WeChat are stuck. The launcher should accept a step of the form wechat:CODE, meaning WeChat's app answers the sign-in request with CODE. The same simulated answer is already written out separately in the account tests and the wallet/VIP tests. Both suites and the launcher should produce that answer the same way.

In this test class, a private static wechatAnswers builds a SendAuth.Resp with the given code and the "musicnotation_wx_login" state, then puts it into a Bundle along with the wx_token_key. It sends that bundle through MMessageActV2 to the app's entry class, which is the way WeChat's SDK hands the answer to WXEntryActivity. AccountJobsTest has a near-identical private copy. The launcher's step loop lives in a separate class and cannot reach either copy, so there is no way to add a WeChat step there.

I will make the helper a public static method on Ui, next to the other shared test helpers, and call Ui.wechatAnswers from both test classes and from a new "wechat:" branch in AppLauncher. I prefer this to copying the helper a third time into the launcher. Once the copies live in one place, the Bundle, MMessageActV2 and SendAuth imports in this class are no longer needed and can be dropped. I expect RuntimeEnvironment is still used elsewhere in this class, so I will leave that import and check it.

The two copies are not quite the same. The one here sets args.token to the openapi token, while the account copy leaves it unset. The shared version will follow the account copy and leave the token unset, because that is the form the other callers already use. The wallet test, withdrawalNeedsWechatAndThePaymentPassword, now depends on that form. I need to check that it still reaches wechat_auth == 1 and that Ui.current can be set back to the wallet afterwards. The launcher docs also need to list the new step.